In BagTest, the helper that taps the quantity stepper's − or + zone hands its touch events straight to the stepper. That skips everything a real finger meets: the window, the parents that could intercept the touch, and whether the stepper actually occupies that spot on screen. A test can pass while users can't work the stepper. Taps should arrive the way a user's would.

Right now press() works out an x that is 24dp in from the stepper's left or right edge and a y at half its height. Both are in the stepper's own coordinates. It then calls dispatchTouchEvent on the stepper itself for an ACTION_DOWN and an ACTION_UP. Because of that, no parent gets a chance to intercept the touch, and overlapping views never compete for it. It also doesn't matter where the stepper is laid out, or whether it has been laid out in a visible spot at all. I want the touch to reach the stepper only if a real tap would reach it.

I'll keep the same inset and the same − or + zones. I'll read the stepper's position with getLocationInWindow, shift x and y by that amount, and send both events to getRootView(), so the normal hit-testing sends them down the tree. That is better than clicking the view directly or calling a listener, since both of those skip the same checks. One thing to watch: if the stepper has no size or sits off screen, the tap now misses and the quantity stays the same, which the existing assertions on the count should catch. This fits with settle() now failing when a shown text has no size. The test should pin down that − and + change the count by going through the window.